On a fresh install, or any time one of the locally synced tables is empty, the sync service crashes while working out the last-update timestamp to send to the server. An empty table should count as "never synced" and give "0", so the first sync fetches everything instead of failing. Cities and the other tables handled the same way should all behave like this.

Each of the last-update helpers, starting with getCityLastUpdate and followed by three more built on the same pattern, runs a raw query for the newest updated_at and created_at. It takes the first result row and returns the later of the two by string comparison. The code only checks that the row itself is non-null. With SQL aggregates like MAX(), an empty table still yields exactly one row, and both columns in it are NULL. So res is {null, null}, and res[0].compareTo(res[1]) throws a NullPointerException. The surrounding try probably catches only the database exception, so the NPE likely escapes and takes the sync down. That is what happens on a clean device before the first download.

The fix I want is to require both elements to be non-null before comparing. Otherwise the method falls through to its existing fallback, which the doc comment will now describe as "0" for an empty table. I could add COALESCE in the query instead, but the query comes from a QueryBuilder, and a guard in Java is simpler and the same in all four places. If only one column were null, the guard also returns the fallback and forces a full fetch. That is conservative but correct.

All four helpers need the same change, with a short comment on the first explaining why. A test should run against empty tables and assert that each helper returns "0" and does not throw. It should also check that once rows exist, the later timestamp is still returned.